On the Bluetooth mode screen, the volume-up button stops at a hard-coded 46, while the volume bar's range follows the connected unit's reported maximum. The button should stop at the same maximum as the bar. Also, the 5-second progress timeout can stack up when it is restarted, and it can still fire after the screen is closed. Only the latest timeout should ever run, and none should run after the screen is gone.

In BTModeScr, the volume-up click handler increments Comm.getInstance().Volume_Value and clamps it at a literal 46. The bar elsewhere takes its range from Volume_Max, so on a unit whose maximum is not 46 the button either stops early or pushes past the bar. The fix is to clamp at Comm.getInstance().Volume_Max. I'm making the same change in the other screens (RadioChannel, AuxControl, IPodScreen, MusicList, VolumeControl) so every volume button matches its bar.

SetTimer builds a new TimerTask and a new Timer on every call and schedules it once after 5000 ms. It never cancels the previous Timer, so calling it twice leaves two pending tasks, and the older one can fire at the wrong moment. I'll cancel mTimer when it is non-null before replacing it. That is simpler than keeping and cancelling individual tasks, because each Timer holds only one task. In onDestroy, the existing block already dismisses mProgress when it is non-null, and I'll cancel mTimer there too. That assumes mTimer is always set whenever mProgress is non-null, which still needs a look.

Tests should check three things. The button stops exactly at Volume_Max. Two quick SetTimer calls produce only one firing. Destroying the screen with the dialog open leaves no later callback.